The code that fills the tips label in the top baby status view keeps the two-line tip text in a local named `ssss` in each of its four branches. The name says nothing about what it holds and slows down anyone reading the gender-specific and generic tip logic. Give that local a descriptive name. This is a readability cleanup only: which tips are shown, and the order in which they override one another, must not change.

Right now the method checks `mCurrentBaby.baby_gender`. For 2 it uses `shaft.boy_tips`, for 3 it uses `shaft.girl_tips`, and otherwise it falls back to `boy_tips` when a baby exists. After that, a non-empty `shaft.tips` overrides whatever was set. Each branch needs at least two entries, joins the first two with a newline into a local called `ssss`, and passes that to `tv_sgtz.setText`. The name is meaningless. Since each declaration sits in its own block, I can rename all four to `tipsText` with no shadowing or scope conflict. I am keeping the rename narrow. I could pull the repeated join into a helper or fold the branches together, but that is a larger change, and it would risk shifting the override order the comment describes. The goal here is readability, not restructuring.

This fits a wider cleanup of unclear local and method names. For example, `isRedPacketClick` returns a sprite, not a boolean, and becomes `findClickedRedPacket`. A redundant `hs` copy of the `stop` parameter in `stopNativeEvent` also goes. None of this changes behavior, so no new test is strictly needed. If there is coverage, it should pin down the following. With gender 2 or 3, the matching tips are shown. The generic `tips` list wins whenever it has two or more entries. Lists with fewer than two entries leave the text untouched.